On the car process settlement screen, the toast shown after the settle request or the report-exception request returns doesn't reflect what the server said. In both handlers the code parses the response into waybillYJDBean, but then checks the flag and reads the message from a different field, waybillYJBean. That field is never filled by this response, so success is misjudged and error messages are wrong or missing. Both handlers need to judge success and show failure text from the response they just received.

Both network callbacks in this activity follow the same pattern. The settle request and the exception request ("异常结算") each parse the result with Gson into a CarProcessShipperDBean and assign it to waybillYJDBean. Right after that, the RESULT_YES comparison and the failure toast read waybillYJBean instead. It is a one-letter slip. waybillYJBean is probably left over from an earlier response type, so it holds stale data or null. A success could then be shown as a failure, a failure could navigate to CarProcessActivity, or the code could throw a NullPointerException on getFlag().

The fix is to read getFlag() and getMessage() from waybillYJDBean in both callbacks, so each decision uses the object just parsed. I could remove waybillYJBean altogether, but other parts of the class may still use it, so I'm leaving it in place and changing only these four references. The success branches stay as they are: the same toasts, the same Intent to CarProcessActivity with protocol_id.

One edge case remains. If the server returns a body that Gson parses to null, waybillYJDBean.getFlag() will still throw. This fix doesn't address that, and it's worth checking separately. A test should feed each callback a response whose flag equals RESULT_YES and confirm it navigates. It should then feed a non-success flag with a message and confirm the toast shows exactly that message. Both cases should behave correctly even when waybillYJBean is unset.